While a page is loading in the browser view (浏览框1), the progress bar (进度条1) stays visible but always reads 0, so users cannot see how far the page has loaded. The bar should show the real loading progress and still hide once loading reaches 100.

In 浏览框1$进度改变 I copy 浏览框1.取进度() into 进度条1 and then compare 进度条1.位置() with the byte 100. An exact match hides the bar. Any other value goes to the else branch, which first calls 进度条1.位置(0) and then makes the bar visible. That reset wipes out the value I just copied, so the bar stays empty for the whole load. The comment above the branch even describes this behaviour. The fix is to drop the reset and keep only 进度条1.可视(true) in that branch, and to update the comment to match. I considered clamping or reformatting the value, but the copy from 取进度 is already correct and only the reset is wrong.

The hide rule stays an exact equality with 100, so anything not exactly 100 keeps the bar visible. A test should check that a mid-load value such as 50 leaves the bar at that value and visible, and that 100 hides it. It should also check that a new load after a finished one makes the bar visible again with the new value.